On the search tab, moving the year range slider leaves the minimum and maximum year labels unchanged, so users cannot see which years they picked. Also, when a search page comes back empty, scrolling keeps requesting more pages indefinitely. Scrolling should stop once the results are exhausted.

In the search fragment, range_seek_bar gets its max and min from the year_range_end and year_range_start string resources. Unlike range_seek_bar1, which records imdbMinValue from its listener, it has no change listener at all. So the year_min and year_max TextViews never reflect the slider. I'll attach a listener that writes String.valueOf of each bound into those two views. I still need to check whether the values come through as whole numbers or with a decimal part, because that decides how the labels read.

The paging bug is in the response handler. When getMovie() returns an empty list, it sets list_finish to false, which contradicts the comment that says fetching should stop until a new request resets the flag. It should be set to true. I'll also confirm that a new search resets the flag so later queries can still page. A test should check that an empty page stops further loads, and that dragging the year slider updates both labels.